When I long-press a comment in the chapter comments, the delete/report sheet never reflects whether the comment is mine. It is always built the same way. Delete should be offered only on my own comments, so the sheet has to match the comment I pressed.

Right now showDelete in the chapter comment fragment creates a CommendDeleteDialog once, always passing false as the last constructor argument. After that it reuses the same dialog and only swaps its listeners on each call. The isSelf parameter reaches showDelete but never reaches the dialog. That argument probably controls whether the delete option appears, and a cached dialog fixes it for good at its first value. So the sheet can never tell my own comment from someone else's. Passing isSelf into the cached dialog would not be enough, because the first long press would still decide what every later press shows.

I'll build a fresh dialog on every call with isSelf and keep setting the listeners as before. I'll also update the doc comment. ComicFriendDetailActivity has the same pattern and needs the same fix. A test should check that a press on my own comment offers delete, and that a press on someone else's comment right after it does not.